The Share button in the rewards section should open the system share sheet with the event's full share text. Right now the share action cannot be called as a plain Kotlin no-argument function, and it relies on a sharing helper that the build does not resolve, so nothing gets shared.

Today `EventOpenLinkAction` implements `v8.a_2`, an interface whose meaning is unclear. Its `invoke` calls `UiHelpers.shareText(context, item.fullText)` in both the `index == 1` branch and the default branch. The new Compose share block builds the action with index 1 and calls `share.invoke()`. To support that, I make the class implement `kotlin.jvm.functions.Function0`, so Kotlin callers can treat it as `() -> Any?`. I also point both branches at `UrlOpenerKt.shareText`, which is how Java sees the top-level `shareText` function in the UrlOpener file. I keep the class rather than replacing it with a lambda, because the compiled callers already construct it with `(context, item, index)`.

Java reads `item.fullText` as a field, so `ShareEventData.fullText` needs `@JvmField`. Both branches still pass the same text and return `kotlin.A_2.a`. I should check that this value is the Unit the caller expects. A test should confirm that invoking the action with index 1, and with any other index, passes exactly `fullText` to `shareText`.